After an update that changes PickID, DBID or AttachmentID on a pick attachment object, later updates, and probably other operations that locate the stored row by its keys, still use the old key values and no longer find the row. Calls after such an update should target the row as it now is.

Right now the stored key fields (nKeyPickID, strKeyDBID, nKeyAttachmentID) are set only when a row is read via set(ResultSet) or written by insert. getWhereFilter builds on those fields rather than the current ones, so an update that changes a key column succeeds once. After that the object still points at the old key values, which the database no longer holds, so a second update matches nothing. I want to copy the current nPickID, strDBID and nAttachmentID into the key fields right after stmt.execute() in update, and then update the doc comment on those fields to say they are also written by update.

Setting them only after execute matters: if the statement throws, the key fields keep the old values that still match the stored row. The BLOB save that comes later will then see the new keys, which is probably correct since the row now carries them, but I still need to check how save builds its filter. A test should change a key column, update, then update again and confirm the same row changes. It should also check that a failed update leaves the old keys in place.